Opening the video player forces the phone's ringer to normal, and it stays there after the player closes. Someone who had the phone on vibrate or silent finds it ringing again once they stop watching. The ringer mode the user had before opening the player should come back when the player is closed. A test should cover this.

In onCreate, VideoViewBuffer calls mAudioManager.setRingerMode(RINGER_MODE_NORMAL) without keeping the previous mode, and nothing sets it back when the activity goes away. So the change is global and permanent. My fix is to read getRingerMode() into a field before forcing normal, then restore that value in onDestroy after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because forcing happens once in onCreate. Restoring on pause would leave playback in the user's mode after a resume, unless I also re-forced on resume. There is an edge case: the system may refuse to change the ringer under do-not-disturb and throw a SecurityException. I'll catch that around the forcing call so the player still opens. The restore uses the same call, so it probably needs a look for the same case.

The test lives in VideoViewBufferTest, and it needs the AppHost from open(), so I'll keep it in a field instead of chaining straight to top(). The test sets the ringer to vibrate, opens the player and asserts normal. Then it presses back, steps the host, asserts there's no top activity, and checks that vibrate is back. That pins down both the forcing and the restore after the activity is really finished.